In CircleChartView's onDraw, the local that holds the stroke-width cap has an unclear name, custom_dimix, which hides what the value means. It should be renamed to say plainly that it is the largest stroke width the view allows, so readers follow the capping logic quickly. Drawing behaviour must not change.

Right now onDraw works out size as a float divided by 10 and stores it in custom_dimix. If stroke_width is greater than that, it overwrites stroke_width with the truncated int and sets that width on both circle_paint and circle_bg_paint. The comment already says this is a cap at a tenth of the size, and that because stroke_width itself is overwritten, the cap stays in place. The name custom_dimix says none of that, so I'm renaming it to max_stroke_width. I'm leaving out a class-level constant or a helper, since the value depends on size and is used only here.

Everything else stays as it is. The strict greater-than test, the toInt() truncation and the updates to both paints keep their current behaviour. The local is used only inside this block, so the rename touches nothing else in the method. A test should check that a 200 px view with a larger stroke width ends up with both paints at 20 px, which is the same result as before the rename.